The withdraw-apply screen's bank-binding handler still listens for the old RefreshEvent2 refresh event. Bank-binding results should now arrive through the shared MessageEvent. Until the subscriber switches over, a newly bound card may never show on the withdrawal form.

Right now `bindBank` in WithdrawApplyActivity is an EventBus subscriber on the main thread. It takes a `RefreshEvent2` and acts only when `isSuccess` is true and `type` is "BINDBANK". It then reads `bankName` and `bankCardNo` from the event and writes the card number into `info?.bankcardno`. The event types are being consolidated, and the bank-binding flow is probably moving to `MessageEvent`. EventBus routes by parameter type, so this handler has to take `MessageEvent`, or it silently receives nothing.

`MessageEvent` exposes its flag as `isRefresh`, not `isSuccess`, so I check that together with the "BINDBANK" type. The rest of the body still needs `bankName` and `bankCardNo` on `MessageEvent`, and I need to confirm both exist. The code that posts after binding a card also needs a look, to be sure it now sends a `MessageEvent` with that type and sets the refresh flag. A test should post such an event and check that `info.bankcardno` updates. It should also check that other types, or a false flag, are ignored.